The config classes carry names that say nothing about what they hold: the remote record wrapper, the app config, and the ad-settings parser. This makes the sync code and its tests hard to read. They should have descriptive names, with behaviour left unchanged.

Today the remote record type, which holds a config in `spotlight` and a version in `reflects`, is called `ourselves`. The config it wraps is `sharadindu`, and the class that parses one placement's comma-separated ad text is `neeladri`. None of these names says what the type is. The sync test reads `snapshot.getValue(ourselves.class)`, which is opaque. I'm renaming the three to `ConfigRecord`, `AppConfig` and `AdSettings`.

The rename has to cover every reference. That includes the fields and `getValue` call in `lands`, the Gson `fromJson` calls in `lands` and `winged`, the `config()` and `storeConfig` helpers in `AppTestBase`, and the constructor in `AdSettings`. Comments that name the old classes need updating too. Field names stay as they are, because the stored Gson JSON and the remote data are probably keyed by field names, not class names. Renaming fields would break existing data. The existing SyncTest should still pass with only its type names swapped, which shows the serialized shape is the same.